In the PDF merge job, the PDFMergerUtility instance is held in a one-letter variable, `m`. It is used in several places across a long function that also has `dst`, `out` and `f`, which makes the function harder to read and review. Give the variable a descriptive name. Merge behaviour must stay exactly the same.

In `mergePdfToUriJob` a PDFMergerUtility is created and stored in `m`. Its destinationStream is set from `openOutputStream(output)`. Inside the `files.size > 0` branch it appends each file into `dst`, and the save step uses either `m.destinationStream` or, when that is null, `m.destinationFileName`. The cleanup path closes `m.destinationStream` quietly. Each time the function uses the merger, a reader has to trace `m` back to where it was declared. Sitting next to `dst`, `out` and `f`, the name says nothing about what the object does.

I'll rename it to `merger` at every use in the function: the declaration, the destinationStream assignment, appendDocument, both destination reads in the save step, and the closeQuietly call in cleanup. This is purely local. Nothing outside the function can refer to the variable, so no callers change. A missed occurrence would not compile, so the compiler catches incompleteness. Control flow, the early publishing of `resultUri`, and the empty-files path stay as they are. I'm not adding a new test, and any existing merge tests should pass unchanged.